In the browser activity's composeEmail method, the local variables are named as if this were phone-dialing code (a number URI and a dial intent). That misleads anyone who reads or edits it. Rename them to reflect email composition, and keep the behavior unchanged.

composeEmail parses the incoming mailto URL into a Uri and builds an ACTION_SENDTO intent. It sets that Uri as the intent's data and puts the URL into EXTRA_EMAIL. It starts the activity only when resolveActivity finds an email app. The logic is fine, but the variables are called numberUri and dial, probably copied from a dialer helper. A reader could easily think this path places calls. I am renaming them to mailtoUri and email so the names match the comments and the method's purpose. I am not touching the intent action, the extras or the resolve check, so behavior stays exactly the same.

I am not fixing anything else here. The renames are local to this one method, so no other code changes with it. There is nothing new for a test to catch; any existing check that a mailto link opens the composer should still pass.